The edit-apps screen's item code is inconsistent about what its item views are called. The pool adapter and card binder use one set of names (rootLayout, contentLayout, iconImage, editButton, nameText, dividerImage), while the pool item animator already uses another (ivIcon, btnEdit, tvName) and still calls the root rootLayout. Both sets cannot be right against the same item bindings, so the module does not build cleanly. All code touching these item views should use one consistent naming, and the screen should keep behaving as it does now.

The pool adapter binds each AppMetaData into an EditAppItemBinding. It stores the item as the root view's tag so drag-and-drop handlers can read it back. On the content view it sets a touch listener, a long-press that starts a drag with the holder as local state, and a debounced click. It then sets the icon, edit button and name, hiding them while an item is moving. The view holder passes the binding's root view to RecyclerView.ViewHolder. All of this uses rootLayout, contentLayout, iconImage, editButton and nameText. The item animator works on the same holder type's binding but uses ivIcon, btnEdit and tvName, and only its root reference is rootLayout. Both cannot compile against one generated binding. The item layouts probably now use ids that generate rootView, content, ivIcon, btnEdit, tvName and, for the card item, ivDivider.

I am following the names the animator already uses rather than restoring the old ones. They match the conventional view-binding prefixes, and the animator has the most references. Going the other way would mean rewriting the animator and the layouts back. The root becomes rootView, so the adapter's tag, the holder's constructor argument and every animator call that reads animatorSet or cancels on the root all have to move together. The card binder gets the same treatment, including its divider becoming ivDivider. The rename changes no behaviour. The edit button stays "add" in the pool and "delete" on cards. The moving check, the bind-time night-mode read, and the position captured at bind time for click callbacks all stay as they are.

One thing to watch is that the holder must still hand RecyclerView the actual root view. If rootView is a child rather than the inflated root, drag tags and animations would attach to the wrong view. I need to confirm in the layout that the id sits on the outermost element. It is also probably worth checking that a property named rootView does not shadow anything confusingly next to the binding's own getRoot().

Other pieces change alongside this. UninstallModel's appMetaData, anchorRect and visible probably become readable from outside for callers elsewhere in this screen, and those callers still need a look. For checks, a clean build is the main signal. Beyond that, a test should confirm that the holder's itemView carries the bound AppMetaData as its tag after bind, that the icon, button and name are gone for a moving item and visible otherwise, and that the card divider appears only where recentlyUsed differs from the previous item.